The scan-QR-code screen's binding class is called QrScannerBinding2. That name does not follow the project's convention of naming bindings after the activity, and it reads like a leftover copy. The screen should use a binding named consistently with the activity so the code is easier to find and maintain.

ScanQrCodeActivity currently imports and holds a QrScannerBinding2 instance in its `binding` field. The binding is presumably created through DataBindingUtil. Data binding generates class names from the layout file name. So the odd "2" suffix probably comes from the layout's file name or a custom class attribute, and it doesn't match the activity it serves. Renaming the layout, or its binding class, to match the activity produces ActivityScanQrCodeBinding. The activity then only needs its import and field type changed. Wherever the binding is inflated and its views are accessed should keep compiling, provided view IDs and variables in the layout stay the same.

I'd rather rename at the source than add a typealias, so that generated code and layout names agree. The other pieces still need a look: the layout file itself, the inflation call's layout resource reference, and any other class that imports QrScannerBinding2. Otherwise the build breaks. There's little behaviour to test. A successful build plus launching the scanner screen confirms the binding inflates correctly.